BrickParams is written against protocol types whose names (d.a, d.e, d.f, d.g, bb.r) say nothing about what they hold. The neighbouring params and data classes, such as those for trailers, ropes, overpasses and BrickData, are moving to the descriptive message and enum types: TrackObjectType, BrickType2, ShapeType and DestructType. BrickParams has to follow them so the world-params contract stays consistent and the project still builds. Callers that set a brick's render, shape, destruct or object type will pass those named enums. Behaviour must not change: same defaults, same presets, and the same proto round trip.

Right now BrickParams implements WorldParams parameterised on d.a. It keeps its render, shape and destruct types as d.e, d.f and d.g, and its world object type as bb.r. Parsing goes through d.a.a(bytes). toProto starts from d.a.K() and chains setters. fromProto reads fields through accessors like c(), e() and g(). The two constructors, the reset-style initialiser and every preset factory refer to the enum constants through those short qualifiers. Examples are d.f.BOX, d.e.WATERMELON, d.g.NO_DESTRUCT and bb.r.BRICK, and the holiday props use bb.r.HOLIDAY_EVENT_PROP_BACK.

The need comes from the sibling classes. TrailerParams, RopeParams and OverpassParams now return TrackObjectType from getDataType. They parse with the named message's parseFrom. BrickData's copy now takes WorldDataObject<? extends MessageLite>. If BrickParams keeps returning bb.r and typing itself on d.a, it stops lining up with the shared WorldParams contract as the rest of the code sees it. Its callers would also have to mix two vocabularies for the same enums.

I am doing a straight type substitution rather than wrapping or adapting the old types. An adapter would keep the unclear names alive and add a translation layer for values that are the same enums. Renaming in place keeps the class's public surface identical apart from the parameter and return types. That surface is the getters, the chaining setters, the preset factories and the proto methods. I leave the message accessors and builder setters alone (c(), e(), g(), and the a/b/c/... chain). I also keep the static K() builder entry, since OverpassParams and BrickData show those member names carrying over on the renamed messages. Only parsing switches to parseFrom, matching what TrailerParams, RopeParams and OverpassParams do. I should still confirm that parseFrom on BrickDataContainer$BrickDataParams decodes the same way d.a.a did. The unrelated mobi.sr.a.b.b import stays as it is.

The edge cases are ones I have to keep, not ones I can fix here. A null renderRegion is still written as "" by toProto, so a round trip turns null into "". The existing comment records that, and I keep it. The defaults stay the same: BOX, WATERMELON, NO_DESTRUCT, BRICK, with the alternate reset using NO_BRICK_RENDER. The preset values stay the same: the tire sizes, the watermelon's 0.01 health with DESTRUCT_ON_GROUND, the crates and barrel, and the physics-off holiday props with their regions "halloween", "new_year_props" and "new_year_effects". The new-year effects preset keeps add mode on.

Other places have to move along with this. Anything that calls setRenderType, setShapeType, setDestructType or setWorldDataObjectType, or reads getRenderType, getShapeType or getDestructType, will now see the named enums. That probably means the brick object and its renderer, plus whatever spawns these presets, and it still needs a look. The WorldParams interface itself presumably declares getDataType as TrackObjectType now, and I should check that. Any switch statements over d.e or d.f values elsewhere will need their case labels retyped.

A test should build each preset, serialise it with toProto, decode it with parseProto and apply it with fromProto. It should then assert that every field survives: x, y, width, height, density, friction, restitution, health, the three enums, the object type, noCollideIfOnGround, isPhysics and isAddMode. It should check that a null renderRegion comes back as "". It should also check that getDataType reports BRICK by default and HOLIDAY_EVENT_PROP_BACK for the holiday presets. Finally, parse and parseProto should yield equal messages for the same bytes.